The public vendor block constant in the DCP block definitions is misspelled (DEVICE_VENEDOR), which is confusing for anyone who uses it. It should be spelled correctly. Code that matches DCP options and suboptions should also use the named block definitions instead of bare numbers, so it stays readable and consistent.

Blocks defines the device-properties block for vendor as DEVICE_VENEDOR, and DCPMapping returns it for Device.VENDOR. I rename it to DEVICE_VENDOR and update every reference. Anything else in the project that still uses the old name needs a look, because it will stop compiling. Keeping a deprecated alias is possible, but the misspelling is simply wrong, so I drop it.

DCPMapping.getProperty, DeviceIDValue and DeviceOptionsValue compare options and suboptions against literals like 0x02 and 3. I replace these with the Blocks constants: DEVICE_PROPERTIES_O, SO_DEVICEID, SO_DEVICE_OPTIONS, IP_O, DHCP_O, CONTROL_O, the SO_CTRL_ values and the rest. Because the suboption constants become switch case labels, each must be a compile-time int constant. Each must also equal the literal it replaces, for example vendor 0x01, station name 0x02, control reset 0x05 and start 0x01. Within a single switch no two labels may share a value. A test should check that every option/suboption pair still maps to the same Device property. It should also check that DeviceIDValue.setup and isSupported still use option 2 and suboption 3.